The category manage screen can crash when its view is recreated while the fragment instance survives, for example after returning from the back stack. EventBus rejects a second registration of the same subscriber. The flag that records whether a category order was saved should also be read reliably when onDestroy checks it.

In onViewCreated the fragment calls EventBus.getDefault().register(this) with no check. A fragment's view can be destroyed and created again while the fragment object stays alive. If unregistering happens in onDestroy rather than onDestroyView (I still need to check where), the second onViewCreated registers an object that is already registered, and EventBus throws. Moving unregister to onDestroyView would also work, but it would change how long the fragment receives events. Guarding with isRegistered(this) is the smallest change, and it leaves the existing unregister path as it is.

Separately, categoryOrderSaved is set when a position is written and is read in onDestroy to decide whether to upload logs. That write may come from a background thread or an event callback, so I mark the field @Volatile so the read sees it. A test should recreate the view on the same fragment and confirm there is no exception and only one subscription.